The login flow in UserManagementUtil logs its "login_success" analytics event by typing the raw string in several places. These are the returning-user branches for Facebook, Google Plus and guest sign-in, plus two other success paths. A typo in any one copy would quietly split or lose the event in analytics dashboards. The event name should come from one shared definition in the events manager, so every login path reports under exactly the same name.

Right now each success path calls LoggerEventsManager.getInstance().logSingleEvent("login_success") with its own literal. In the social-login switch this happens when isNew is 0, for FACEBOOK, GOOGLE_PLUS and GUEST. New users instead go through logSignUpSuccess with "facebook", "google" or "quickplay". The other two calls follow PreferenceUtil.storeUserCredentials. In one of them the call comes after loginListener.onSuccess(profile), and in both it comes before processAdvertisingId. The same event name is typed five times, and nothing ties those copies together. The project is already moving event names like "character_created" into named constants on LoggerEventsManager for the Facebook and Firebase logger implementations, so the natural home for this one is a LOGIN_SUCCESS constant there.

I only swap the argument. Call order, branching and the isNew checks stay as they are. I'm leaving the logSignUpSuccess channel strings alone for now because they are a different concern. The constant's value must be exactly "login_success". If it differs at all, historical data and new data separate. I should probably also search the rest of the project for any remaining "login_success" literals and move them to the constant. A useful test would assert that LoggerEventsManager.LOGIN_SUCCESS equals "login_success". Ideally another would confirm that a returning-user login on each provider logs that event once.